In the max loan tenure list, rows behave strangely after scrolling. Typing in one row's age field can update other rows or write to the wrong list position. Clearing the age in the second layout also blanks the wrong label. Each row's edits should affect only that row.

In onBindViewHolder of MaxLoanTenureAdapter, a new TextWatcher is attached to holder.itemView.et_age on every bind. RecyclerView reuses holders, so a recycled view piles up watchers. Each one still holds the position and state from an earlier bind, so one keystroke fires several of them. That is how edits end up in other rows' model entries. Separately, the else branch that clears the text for the second layout sets tv_otherFeestdsr rather than tv_otherFeestdsr2, which is the view the if branch fills. I'm fixing that to tv_otherFeestdsr2.

To stop the build-up, I'll attach the watcher only the first time a holder is bound. I mark this with a view tag keyed by R.id.et_variable, and the whole addTextChangedListener block goes inside that check. The simpler route is to keep and remove the previous watcher on each bind, but that needs a field per holder. The cost of the tag approach is that the watcher keeps whatever it captured on that first bind. It probably needs to read the current position, for example holder.adapterPosition, rather than the original one. I still need to check that in the body. A test should bind one holder to two positions, type once, and assert that only the second position's model changes, exactly once.